The main web screen only half-works as a web shell. When a page's file input is tapped, nothing opens: no camera permission prompt and no photo sheet, so the page never gets a file. The notification permission is never asked. System back does not step back through the page's history. The web view does not hear about the app pausing or resuming. A link handed to the main screen does not open in its web view. All of these should behave the way users expect from the app's other web screens, so that pages relying on uploads, notifications and back navigation work.

Today `MainWebScreen` builds the shared web view in an `AndroidView` factory and handles a few things on top of it: the storage prompt for an image download, the bottom tabs with their badge, and the action toast. In `handleEffect`, anything not matched falls through to `AppLog.d("main web screen: $effect")`. That means a `WebViewEffect.OpenImagePicker` coming from the page is only logged. The view model's ui state already carries `imagePickerPermissionCheckState`, `showImagePickerBottomSheetState`, `documentPickAllowState` and `multiSelectMode`, and the main state carries `notificationPermissionCheckState`. This screen just never reads them. There is also no back handler, no lifecycle observer and nothing collecting `mainViewModel.webViewStateFlow`. The gap is in the wiring, not in missing machinery.

For the file input, I handle `OpenImagePicker` by setting the sheet flag together with the document and multi-select options from the effect. When the picker's permission state is set, I ask for its permissions. I clear that state before passing the answer to `ContinuationDispatcher` kind 23, so a recomposition cannot ask again. The sheet itself is `ArtistComponents.pickPhoto`, and its result goes back to the page through `ContinuationDispatcher` kind 22. The sheet also has to close. In `WebViewModel.onAction`, a `web.FileChooserClosed` currently does nothing, so I make it set `showImagePickerBottomSheetState` back to false. Without that the sheet would stay up after the page already has its file.

For the prompts, I write a small private `AskPermissions` helper. It wraps `rememberLauncherForActivityResult` with `RequestMultiplePermissions` and launches it in a `LaunchedEffect` keyed on the state object, so each state object asks only once. Both the camera check and the notification check use it. The notification answer goes to `SettingsCallbackInvoker` kind 0, which records it as asked. The existing download prompt takes extra arguments, a rationale text and an already-granted flag. I probably don't want that behaviour for these two, so I keep it for downloads only.

For back, I use the project's `AppUtils.NavigationBackHandler` with `DispatchAction` kind 9 rather than a bare `BackHandler`. That way the sequence of page history, then home tab, then a second press to exit stays in one place. The timing for the second press needs a remembered `Ref.LongRef`. For the lifecycle, a `DisposableEffect` on `lifecycleOwner` adds a `WebViewLifecycleObserver` and removes it through `ListenerDisposable` kind 17. The observer needs the same status-bar callback the factory uses, so I lift that lambda into a single `onStatusBar` value and pass it to both. The observer also needs `scrollState`, which holds the page's address.

For links, I collect `webViewStateFlow` in a `LaunchedEffect(mainViewModel)`. I emit the URL only when the state is `Idle` and `compareAndSet` moves it to `Initial.instance`. That makes the link open exactly once, even if the flow replays or the effect restarts.

Tests should show four things. Back steps back, then goes to the home tab, then asks for a second press. A file input opens the photo sheet and the page gets the picked file. Pause and resume reach the web view. The notification permission is asked once. The photo sheet probably shows in a dialog, so `MainWebPage.shows` and `click` also need to search the latest showing dialog. The download test currently asserts that no permission at all was requested. That no longer holds, because the notification prompt now fires on start. It should instead assert only that storage was not asked.